Callers that need a signed request have to reach into the signing utility's Kotlin companion through awkward synthetic calls with magic trailing arguments, and each call site does this a little differently. The signing API is being tidied up, so this request class has to keep compiling against it. It should also offer one plain way to get both signed maps for a request, so callers stop repeating that boilerplate.

Right now DeviceRequestParams fills `nonce` from `RequestSignUtil.COMPANION.generateNonce()` in two places: the field initializer and `updateFlyerNonce`, which also resets `flyer` from `TimeAdjustManager`. The only signing helper it exposes is `makeSignMap`, which returns just the body half through `buildParams(this, null, null)`. The signing utility is being consolidated around `buildSignedParams`, and its nonce generator is now called `genNonce`. Both nonce sites have to switch to the new name, and they must stay together so that a refresh still yields a new nonce alongside the new time. I'll leave `makeSignMap` as it is.

I'm adding a method that hands back the header map and the parameter map as a `kotlin.Pair`, delegating to `RequestSignUtil.buildSignedParams(this)`. That needs `java.util.Map` and `kotlin.Pair` imported. It calls the static form and not the `COMPANION.buildSignedParams(x, null, null)` form that other callers use, so I need to confirm a one-argument static entry really exists.

The pair order needs checking. Some callers' comments say parameters come first and headers second, and ChatRepostViewModel reads the halves in opposite orders at different sites. My doc comment has to match whatever the util actually returns. A test should pin down that order, check that the result equals what the util produces for the same object, and check that `updateFlyerNonce` changes the nonce.